When the pending duplicate listening-mode job in ListeningModeUseCase finishes, nothing in the built code logs it or clears the shared job reference. The completion handling for that job still sits in a holding piece, waiting for a caller. Completion should log "duplicateModeJob complete(…)" under the use case's tag and always clear the shared reference. Otherwise a later cancel may act on a job that has already finished.

Right now the holding piece of SwitchCallback has a case 4 that casts the target to ListeningModeUseCase and the data to a Throwable. It logs the completion, using an empty message when the error or its message is null. It then reads duplicateModeJob as a SuspendingProcessor and nulls it out. That cannot work against the use case as it stands: the companion field is called mode and is a SuspendingProcessor, and tag is private. So this case is stuck in the piece. Now that the use case runs on a real coroutine scope, I am renaming the field to duplicateModeJob and typing it as kotlinx.coroutines.Job. I am also exposing tag as a @JvmField so Java can read it. Then I can move case 4 into the built SwitchCallback, with the local typed as Job and the ViennaUseCase import added. The piece's header drops kind 4 from its waiting list, leaving 0-3, 6-8 and 10.

The handler clears the reference whether or not an error came in, and it returns Unit. The launch site that registers this callback as the job's completion handler probably needs a look, to confirm it constructs kind 4 with the use case as the target. A test should invoke kind 4 three ways: with a null error, with an error whose message is null, and with an error that has a message. It should check the logged text, that duplicateModeJob ends up null, and that the result is Unit.